The exam screens compare the activity mode against bare numbers like 0 and 2. Intent extras are keyed by string literals such as "type" and "test_mode", with raw values. Multiple-choice answers are joined and split with a literal comma in several places. Readers have to remember what each number means, and nothing keeps the places where a value is written in step with the places where it is read. Replace these magic numbers and strings with the named values ExamActivity and the other classes already provide. Behaviour must not change.

The results container checks `getMode() != 2` before it builds `mAnswerResult`, and `== 0` in three places. Those three are making the time layout visible, gating the early-submit prompt behind `timeIsUp()`, and showing the score layout after `MAIN_THREAD_ANSWERS_CHECKED`. It also builds the hint text for checked options with `sb.append(",")`. The questions container does the same with mode 2, with question types 1, 2 and 3, and with the comma. It both appends the comma when it builds `mAnswerStringBuilder` and uses it as the `StringTokenizer` delimiter. MainActivity writes extras under literal keys with raw values.

ExamActivity already refers to `TEST_MODE_EXAM` and `TEST_TYPE_EXAM_HISTORY` by name, so the named form exists and the call sites have drifted from it. I'll use `TEST_MODE_EXAM` for 0 and `TEST_MODE_STUDY` for 2. In MainActivity, 1 becomes `TEST_MODE_EXERCISE`, and the extra keys and type values get matching `EXTRA_*` and `TEST_TYPE_*` constants. For the answer list I'll use a shared `ANSWER_SEPERATOR`. The writer and the tokenizer must agree, so defining it once, probably in `AbsExamViewContainer`, is better than two literals. The switch cases on mode and `m_type` need compile-time constants, so the names have to be `static final` primitives. The `getSharedPreferences(..., 0)` calls in ExamActivity become `MODE_PRIVATE`, which is also 0.

The point is that nothing changes at runtime, so every constant has to equal the literal it replaces. I still need to check the numeric values behind each `TEST_MODE_*`, `TEST_TYPE_*`, the `Question.TYPE_*` constants and `CMD_INSTALL_OFFLINE`. `EXTRA_TEST_MODE` and the other keys must match what ExamActivity reads, and the separator must stay a single comma. A test should pin the joined multiple-choice answer string and the mode-gated visibility for modes 0 and 2.